The profile screen and several other screens make network calls through HTTP client and request-parameter classes whose names, and whose one-letter method names, do not say what they do. Reading a call such as `client.a(...)` gives no clue that it sends a POST, and `params.a(...)` hides that it adds a query parameter. I want these call sites to use clearly named HTTP client and request-parameter types across the app. The profile updates, birthday change and logout should behave exactly as before. This matters so the request code can be read, reviewed and maintained without guessing.

In MyCenterActivity, updateIntField and updateBirthday each build a JSONObject, wrap it in a StringEntity, create a `c_2` and call `client.a(this, url, entity, "text/html", listener)` against `account/user/adjust_info`. logout builds a `g`, calls `params.a` for "deviceid" and "accesstoken", and passes it to JSONApiHelper.callJSONAPI with MobileApplication.instance2 as the context. Nothing here is broken. The problem is that `c_2`, `g` and the overloaded `a` give no hint of their purpose, so each call site has to be traced to be understood.

I plan to switch to AsyncHttpClient and RequestParams from cn.ipanel.android.net.http. I will use the named methods `post` for sending an entity and `put` for adding a parameter, with the same argument order. A wrapper around the old classes would only add another layer that still needs its own name. Renaming in only this activity would leave the same types mixed across the app. The same swap is needed in ThemeSetFragment, LoginActivity, ApiManager and RequestTask. RequestTask also uses a static URL builder and a GET helper, which become getUrlWithQueryString and HttpExecutor.get. JSONApiHelper.callJSONAPI and ServiceHelper.callServiceAsync take these params objects, so their signatures probably need to change too. I still need to check them, along with every other import of the old packages.

Behaviour must stay identical: the same URLs, the same "text/html" content type, the same callback listeners, and the application instance rather than the activity as the context for logout. A test should check three things. updateIntField and updateBirthday must POST their JSON body to the adjust_info endpoint. logout must send deviceid and accesstoken. The query string built for a GET request must be unchanged.